The servlet classes generated from our JSPs compare tag return codes against bare integers. In this cost centers page, the test that decides whether a tag's body is buffered or written straight through uses the literal 1. Its comments exist mostly to explain what that 1 means. A reader has to hold the javax.servlet.jsp.tagext numbering in their head to check that each push and its matching pop agree. I want these checks to read in terms of the named Tag constants, with the same behaviour as now, so the nesting logic can be reviewed without decoding numbers.

In this class every body tag follows the same pattern: the droplets, the select tag, and the link near the end. The code calls doStartTag, and if the result is not Tag.SKIP_BODY it checks whether the result is 1. Anything else pushes a BodyContent with pageContext.pushBody, increments a counter and hands the buffer to the tag. After the doAfterBody loop ends, the same test against 1 decides whether to popBody. The skip test already uses Tag.SKIP_BODY and the loop test already uses IterationTag.EVAL_BODY_AGAIN. So the lone literal 1 is the inconsistency, and the comment at the first droplet spends a sentence explaining it.

The literal 1 is Tag.EVAL_BODY_INCLUDE. It is a compile-time constant in the servlet API, so writing the name produces identical bytecode. Nothing about which writer out points at, or how many bodies get pushed, changes. Tag is already referenced in this file, so no new import is needed here.

The pairing is the part I care about. Each pop is guarded by exactly the same condition as its push. A comment near droplet 4 warns that a mismatched pop would hand back a writer from an enclosing level. I change both sides of every pair together, for droplets 0 through 6, the dsp select and the a tag. That way no push ends up tested by name while its pop is tested by number, which would look suspicious even though it is equivalent. Doing it by hand means checking the count. Every pushBody site needs a popBody site under the same variable, such as _jspx_eval_droplet_3 or _jspx_eval_dsp_select_0. The select tag's push counts on dropletTag1's counter, and I leave that as it is.

I could add a local constant or a small helper like needsPush(int). But the file already spells the other codes as Tag and IterationTag fields, so using the API's own names fits best and adds nothing new. The comments should then drop their "1 is EVAL_BODY_INCLUDE" and "(2)" asides, because the names now say it. The comment on the a tag needs rewording so it still states the push rule without the number.

The same literal style appears in sibling generated pages. The express checkout and single gift list pages compare doStartTag against 0 and doEndTag against 5. The category page mentions SKIP_PAGE (5) in its class comment. Those are probably being converted alongside this one, and their class comments that list the numeric codes should go too. A couple of those files gain an IterationTag import. Whether each converted file has the imports it needs is worth a compile check. The rest of this file, where doEndTag may still be compared with a literal 5, also needs a look so it is not half converted.

Since the change is purely notational, the test is that the page renders byte-for-byte as before. I would want cases where a droplet returns EVAL_BODY_INCLUDE and where it returns EVAL_BODY_BUFFERED. In both, out must be the page writer again after each tag closes. The body-count arrays must return to zero, and with a thrown exception the catch blocks must still pop exactly the pushed bodies. A grep for "!= 1)" across the generated classes would confirm none remain.